The 8tracks player view no longer builds against the shared player code. The common layer has moved the DebugLog class to a new package and renamed several members on the player base controller, the progress bar, and the speaker model. The Pandora and Amazon player controllers have already been moved onto the new names, but the 8tracks view still calls and overrides the old ones. Bring it in line so the app compiles again. The 8tracks player should behave as it does now: delayed loading spinner, locked controls while loading, seek turned off, and a cleared queue and progress timer on each new track.

The 8tracks view extends BasePlayerViewController and leans on it heavily. It overrides onPlaybackStarted and onPlaybackStopped to add its own behaviour. It overrides getPlayerType, isVisibleInMenu and initPlayerSession. It calls resetPlayerState, hideLoading, setPlayingState, syncPlayerState and startProgressTimer(int) from its response and error handlers. It also reaches into the speaker model through getPlayerState().getPlayInfo() and setQueueList, disables seeking with disableSeek, and imports DebugLog from common.debug. All of those names have moved, so the class fails to compile, and its @Override annotations now point at methods the base no longer declares.

The fix is mechanical, but the mapping has to be exact. The import changes to common.log.DebugLog. Seek is turned off with setSeekEnabled(false), the same call the Amazon controller uses now. Play time is written through getPlayerInfo().getTrackInfo().playTime, and the queue is cleared with setPlaylist(null), matching the neighbouring controller. The show/hide pair becomes onShow and onHide, the way Pandora now calls them. resetPlayerState becomes updatePlayButton, setPlayingState becomes startProgressTimer2, and startProgressTimer(int) becomes startProgressTimerFrom. syncPlayerState becomes notifyPlayerPrepared, getPlayerType becomes getSourceType, and isVisibleInMenu becomes isLiveStream. The plain hideLoading calls in this class I map to stopProgressTimer2. The other controller maps some of its own hideLoading calls to onHide, so I want to confirm in the base class that stopProgressTimer2 is right for each spot here. The 20026 pause-ack, the 20025 error and initPlayerSession matter most.

I keep the class's own overrides instead of dropping them and calling the base directly. The 8tracks onShow queues the spinner message on progressHandler two seconds ahead, before calling super, then disables the play/pause toggle, the next button and the options. onHide removes that pending message, calls super, hides the controls progress bar, and enables the controls again. Most handlers in the class route through these two methods, so renaming the overrides together with the call sites keeps that behaviour. Keeping @Override on each renamed method means the compiler tells me if I pick a name the base does not actually declare.

Some edge cases are worth watching. On the next click, the loading text is set and onShow runs before nextTrack is sent, so a fast stop response that calls onHide still cancels the spinner inside the two-second window. The 20016 handler writes the raw play_time string onto the speaker before parseInt, so a bad value is still stored. I leave that ordering as it is. isLiveStream returning true is not obviously the same question isVisibleInMenu answered. I need to check how the base and any menu code use getSourceType and isLiveStream, so 8tracks is not handled differently somewhere by accident.

Other places still need a look. Anything outside this class that casts to it, or calls the old public names, has to be updated. The shared renames touch other player controllers in this package too, so I should search for leftover calls to onPlaybackStarted, hideLoading, resetPlayerState and the old speaker model accessors. Otherwise the build fails one file at a time.

A test should check several things. Showing the view schedules the spinner, and hiding it within two seconds removes the message. While loading, the play/pause and next buttons are disabled, and after hide they are enabled again. A new-track response with a different song resets the session and clears the connected speaker's playlist before queue data goes to the wearable. A play-time response with can_start_timer true starts the timer from the given position. The progress bar reports seeking as disabled after init. getSourceType returns EIGHT_TRACKS.